The coupon badge on the "Mine" page shows a number that does not match the user's coupons. It should show how many unused coupons the user has, because that is what users expect to see and act on. At the moment the coupon list request does not ask for unused coupons, so the count is for the wrong set of coupons.

MineFragment fetches coupons with MKUserCenter.getCouponList(pageSize, pageIndex, couponStatus, listener), where pageSize is 30 and couponStatus is 0xffff. The listener sets couponNumView from response.getData().getTotal_count(). As I read getCouponList's parameters, they are probably status first, then page index, then count. If so, 30 goes in as the status and 0xffff as the count. The server then filters on a status value that means nothing, and total_count covers the wrong set. The field names and their order make this easy to miss.

I don't want to change the shared getCouponList signature just for this screen, so I'll fix the call site. couponStatus becomes MKCoupon.STATUS_UNUSED, which needs the MKCoupon import. pageSize goes away, and a couponCount field keeps the 0xffff value, with each argument in the position the method expects. pageIndex stays 0. The badge still reads total_count rather than the row count, so the page size never caps it. I'll update the comment so it names couponCount. A test should stub getCouponList, check that it is called with the unused status, page index 0 and the large count, and check that the badge shows the returned total_count.